Several public methods in the client's activity and login code have misspelled names: the preemptive dialog method on the base activity is spelled "Priemptive", and the login manager's Facebook and guest login methods are spelled "loggin". These names appear at every caller and make the code harder to read and search. The methods should be renamed to their correct spellings, showDialogPreemptive, loginAsFacebook and loginAsGuest. Every call site should be updated, and behaviour must not change at all.

BaseActivity has two overloads, showDialogPriemptive(DialogBasic) and showDialogPriemptive(DialogBasic, boolean backgroundMove). The one-argument form forwards with true. The two-argument form puts any interrupted activeDialog back at the front of the backlog before closing it. Inside BaseActivity, the reconnection path calls it with false. The reconnection-failed, init-connection-fail and server-refused handlers use the one-argument form. LoadingActivity calls it for the unsupported-client-version and server-refused dialogs. LoginManager calls it from the Facebook login failure callback. LoginManager also exposes logginAsFacebook and logginAsGuest, which LoadingActivity's buttons and LoginManager's own auto-login path call.

This is a pure rename. Nothing in the code needs the old names kept, so I am not adding deprecated forwarding shims. Shims would leave the misspelling in the API and add noise. The compiler catches any call I miss, which is why a clean rename is the right way to do it. I keep the overload pair intact, with the same parameters and the same default of true for backgroundMove, so dialog ordering stays the same. UserPreferences.TypeNoLoogin is misspelled too. It is a constant rather than one of these methods, so I am leaving it out of this change to keep it narrow.

Other callers may exist in activities or helpers I haven't opened yet. Any subclass of BaseActivity or other code calling these methods needs a search for the old spellings so nothing stays broken. Any reflection-based or string-based references would also need checking, though that is unlikely. No new test logic is needed. A successful full build shows every reference resolves. Any existing test of dialog preemption and backlog ordering, or of guest and Facebook login flows, should be renamed and still pass unchanged.